The frame-request record built in enqueueFrameRequest fills its status fields from the clock's phase, period, tick and frame, and from a command-table lookup. Those values do not describe loading progress. The record should instead report the cache request queue's error count, connection status and pending counts, plus the disk cache worker's queued count, so consumers see real loading state.

Today enqueueFrameRequest builds an EffectSettingsSub from x, y, z, the scaled region seed, Clock.source.phase and period, getTick, getFrame, and ScriptCommands2.commandTable.lookup. The last five arguments are probably meant to be queue status: error count, connection status, urgent pending, other pending, and worker backlog. Reading them from a timing object gives the wrong numbers. The field names are unclear, but the receiving object's slots line up with request-queue counters. I'll read them from Clock.keyA instead: errorCount, connectionStatus, getPrimaryCount and countSecondary. The last argument becomes ScriptCommands2.keyC.queuedCount, with its multiplier. I keep the multiplier constants in place so each field decodes the same way as the neighbouring fields.

The rest of the project has to expose keyA and keyC with these members, and the other call sites that used source or commandTable still need a look. A test should check that each argument is taken from the matching queue counter, including the error and status values.